When adding a member, the caller gets no answer if the server's reply has no body or carries any status other than 0. Neither the success nor the failure callback fires, so the screen waits forever. Every reply that is not a success should be reported as a failure.

In NetModel, the insert call's onResponse only acts when response.body() is non-null and getStatus() is 0; then it hands the user list to addMemberCallBack.addSucess. A null body only logs "服务器返回为null". Any other status falls through silently. The comment there even admits that the caller hears nothing. Whoever waits on addMemberCallBack, probably a spinner or a pending add, is never released.

The simplest fix keeps the existing branching. I call addFail in the null-body branch after the log, and I add an else for non-zero statuses. I'm not inventing a new error type or passing a status code, because addFail takes no arguments and callers already handle it. The comment needs updating to match. It's worth a look whether onFailure already calls addFail, and whether other request methods in this class have the same silent fall-through. A test should pin three cases: a null body calls addFail once, a status other than 0 calls addFail once, and status 0 calls only addSucess with the list.